The infinite-scroll code in the feed fragments stores the result of findFirstVisibleItemPosition in a variable named as if it held the last visible item. Readers misjudge when load-more fires. The name should say what the value really is, with no change in behaviour.

In the onScrolled listener of TabAttentionFragmentNew, `lastVisibileItem` is assigned from `layoutManager.findFirstVisibleItemPosition()`, and the name is also misspelled. The load-more check `(totalItemCount - visibleItemCount) <= lastVisibileItem` is correct for a first-visible index: first plus visible-count reaching the total means the end is on screen. The comment above it already explains the trigger in terms of the first visible index. So only the name is wrong. I'm renaming it to `firstVisibleItem` and leaving the condition, the `isLoadingMore`/`loadFinished` guards and the adapter calls as they are.

I could switch to findLastVisibleItemPosition to make the name true, but that would move the trigger point and need a different comparison. A pure rename keeps behaviour exactly as it is. The same misnaming sits in FindHDFragment and TagGridFragment, so I'm fixing those the same way. Because nothing functional changes, no new test is needed beyond making sure it still compiles.